On the one-card payment screen, picking or reloading a patient stacks a new patient card on top of the old one inside the patient area, so stale cards pile up. Also, when a request fails, the user gets no message at all. The screen should show only the current patient and explain failures.

Each time the patient layout is set up, a freshly inflated addView goes into rl_patient with addView, and nothing ever takes the earlier one out. When get_default_patient fires again, or the user switches patients, the old views stay in the RelativeLayout underneath the new one. I'll keep the currently attached view in a field and remove it from rl_patient before adding its replacement. I prefer this to calling removeAllViews, because rl_patient probably holds other children, such as the select-card layout that the get_default_patient comment says must exist first. Those must survive. On the first call the field is null, so the check has to skip removal then.

Separately, the common_fail case in the store-change handler is empty. I'll show a toast built from changeEvent.getEventData(), which I'm assuming carries the error text as a String. A test should set the patient twice and confirm rl_patient holds a single patient view, and should confirm that a common_fail event shows its message.